EventBusSubscriber refers to its dependencies through short, unclear names: a subscriber type `k`, a forwarding call `a_`, and a null-check helper `j.b`. That makes the class hard to read and maintain. It should use the real RxJava Subscriber and Kotlin Intrinsics names while keeping its behaviour identical.

Today EventBusSubscriber holds a field of type `rx.k`, checks the incoming event with `c.f.b.j.b(e, "e")`, and forwards it by calling `a_` on the subscriber. It then returns true, so every event counts as handled. Nobody reading the class can tell that `k` is an Rx subscriber or that `a_` delivers the next value. The neighbouring classes are being moved to readable names in the same pass: Intrinsics.checkNotNullParameter, rx.Subscriber, Function0 and Unit. This class should match them.

I plan to swap the types and calls one for one: `rx.Subscriber`, `onNext`, and `Intrinsics.checkNotNullParameter`. The forwarding and the `return true` stay as they are. I keep the package-private constructor, so whoever builds this class probably now has to pass an `rx.Subscriber`, and those call sites still need a look.

A test should pin three things. An event reaches `onNext` exactly once. `handleEvent` returns true. A null event still fails the parameter check.